The remote ad settings (ads_pos, ads_count, ads_count_too, exit_native) are each copied into several AppConfig aliases. The splash screen assigns every one, and each screen reads a different one. Each setting should live in a single field so that screens cannot drift apart and tests stay simple.

Right now SplashActivity chains each server value into two or five fields. ads_pos goes into adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt. exit_native goes into both exitNative and showNativeAd. The consumers then pick whichever alias they like. NavigationDrawerActivity uses adClickPosition, clickCounterLimit, maxInterstitialCount and showNativeAd. SaveImageshow_Activity's back handler uses interstitialThreshold, sessionThreshold and resetLimit. Nothing but the tests ever sets these aliases apart from their original, so they add no meaning, and any code that writes one without the others quietly splits them. I'll keep the four names that match the server keys and point every reader at those. I won't create a new wrapper, because the existing names already mirror the JSON.

The conditions must stay exactly as they are. The click trigger is clickCounter == adsPos with interstitialCount <= adsCountToo. The back-press trigger is interstitialCount == adsPos with sessionCounter <= adsCountToo. Both wraps use >= adsCount. The exit dialog's native ad loads only when exitNative == 1. Tests that seed aliases have to change: AdManagerTest should set interstitialCount from adsPos and exitNative = 1. SplashActivityTest only needs to assert the four canonical fields. Other readers of the removed aliases probably remain and still need a search.